The route selection screen's map has only one automated check today: that reopening the screen shows the newly calculated route. Nothing covers what a driver actually does on that map. Add a Robolectric test that calculates a route from Chicago to Cincinnati and opens route selection. It should confirm that every route and its start and destination markers are drawn, and that the scheme, zoom and north buttons work. It should also confirm that a truck stop along the route appears when zoomed in, can be hidden and shown again, and opens its POI overview when tapped. These interactions regress quietly without such a test.

The test class only checks that a second visit to route selection draws the new destination. It starts the app through StartedApp, sets up the HERE engine, resets the selected route tag, runs a calculation, and waits for the destination. The map's own controls, and the POIs it shows along a route, have no coverage at all. I want a second test in the same class. It can reuse the same setup: the shared SDKNativeEngine, MapInit.FINISH, a RoutingEngine on HereSDKManager, and a calculation through RouteCalculationRepositoryImpl.

A stop has to exist along the route, so before calculating I seed the local POI store. I call update on LocalPoiRepositoryImpl, inside runBlocking, with one LocalAddedPoi named "Half Way Stop" at 40.49, -86.03 and the truck_stop category. That point sits roughly midway between Chicago and Cincinnati. Seeding the repository is better than stubbing a POI source, because the real code path then decides whether the marker appears. I probably need to confirm that the route-selection POI layer really draws local POIs and does not draw only remote ones.

Observing the map is the awkward part. MapScene exposes no list of drawn objects. Under Robolectric, though, its fields "polylines", "markers" and "scene" hold what was added, so I read them with reflection. One polyline per route in RouteCalculationProgress.Done, plus at least two markers, gives me "routes drawn with start and destination". For the scheme button, the check is only that the "scene" value changes, since I don't want to pin which scheme comes next. Zoom-in should raise camera.state.zoomLevel by exactly one.

The north button is the case I care most about. I first wait for it to be GONE while the bearing is zero. Then I turn the camera to bearing 45 through MapCameraUpdateFactory.lookAt and wait for the button to be shown. After a click, I expect bearing back at 0.0 and the button gone again. Every step goes through app.waitFor, because these updates probably land on a later frame.

For the stop I find the marker through its metadata custom value "info" as a PoiMarkerInfo whose model name matches. One more zoom-in is probably needed before POIs load along the route. The hide-markers button should remove the stop and set its alpha to 0.65f as the "pressed" look. A second click should bring the stop back. Alpha is what I assume the fragment uses for the pressed state. If it uses a different signal, I'll check the fragment and match that.

The tap itself is the last edge case. Rather than projecting geo coordinates to screen pixels, I centre the camera on the stop's coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at the MapView's centre, 50 ms apart, so the pick lands on the marker. The test ends with app.at(R.id.poiOverviewFragment), which pins down that tapping a stop navigates to its overview. The timeout goes up to 180_000, since this scenario does much more than the first test. I'll also update the class KDoc so it describes both tests. No production code should need to change.